Tapping the option to rate or view the app in the store crashes the activity on devices with no store app installed, because nothing can open the store's link scheme. It should open the app's store page in a browser instead of crashing.

Right now openMarketPage in TopicListActivity starts a VIEW intent on a market:// URI built from getPackageName(), with nothing around it. When no installed app handles the market scheme, such as on emulators, devices without a store, or builds where the store is disabled, startActivity throws ActivityNotFoundException and the activity goes down. The existing comment even admits it throws. Catching that exception and retrying with the store's https details URL for the same package gives a browser something to open. That URL probably matches the link shareAppText already sends, so the two stay consistent.

I prefer try/catch to checking resolveActivity first, because resolveActivity is affected by package-visibility rules on newer Android versions and can report nothing even when a handler exists. The fallback call is not wrapped, so a device with no browser still throws. That is rare enough to accept. A test should check that a missing market handler leads to an https VIEW intent carrying the package id, and that the market intent is still used when a handler exists.